The language selector fragment in the chat history screen is hard to read and review. It is full of redundant casts, a placeholder parameter name, an unused local, and raw numbers standing in for colours, so a reader has to work out that -1 means white and 0 means transparent. Neighbouring chat and explore screens are getting the same tidy-up. I want this fragment to read like ordinary hand-written Android code, with meaningful names, no needless casts and named colour constants, while behaving exactly as it does now: same selection rule, same dismiss handling, same row styling.

The fragment does three things. When a language row is tapped, the callback takes the picked string. It writes a new Event into the view model's selectedLanguage only when that live data holds no event, or holds one with null content. It then marks a pick as made before dismissing. onDismiss clears the shared language list and the selection when no pick was made, then calls the nullable dismissCallback. The binding code inflates the layout and looks up rcvLanguage and tvTitle, tracking missingId so a failure names the first absent view. The adapter paints each row with white text on a transparent background.

None of that is wrong. The problem is noise. The lambda's argument is called str. A local int i is set from DEFAULT_INDEX and never read. Every viewModel.getValue() is cast to LanguageViewModel, each findChildViewById result is cast to its view type, the event is cast to Event and its content to String, and the colours are the literals -1 and 0, explained only by a comment. The casts hide the types the code actually relies on, and the literals make a reader stop to decode them.

My plan is a behaviour-preserving cleanup, not a rewrite. I rename str to language. I drop the dead DEFAULT_INDEX local. I remove the casts where the declared types already give the right result. I type the current event as Event<String> so the content comparison needs no cast. I replace the colour literals with Color.WHITE and Color.TRANSPARENT, which adds the android.graphics.Color import. Color.WHITE is 0xFFFFFFFF, which is -1, and Color.TRANSPARENT is 0, so the rows render identically. I could restructure further, for example by giving the binding lookup an early return or pulling the selection rule into the view model. I won't, because the aim is a reviewable change with no behaviour shift, and the sibling screens are getting the same kind of light pass.

Dropping the casts only compiles if the generics line up. viewModel has to be a lazy typed to LanguageViewModel. findChildViewById has to be generic over View, which is probably the case for the viewbinding helper. selectedLanguage's getValue has to return Event<String>. I still need to check the declarations of EventLiveData and of the viewModel delegate. If either is raw, the cast-free assignment will fail to compile, or will need an unchecked conversion. The languages field stays a raw ArrayList, and I leave that alone here.

The conditions have to be preserved exactly. The selection is written only when current is null or current.content is null, so an earlier pick is never overwritten. languageSelected is set before dismissal, so onDismiss keeps the shared state. The binding keeps throwing with the missing resource name. The LinearLayout cast on root in the binding constructor call stays, because inflate returns a plain View. The adapter's getOrNull lookup and its click dispatch stay as they are.

Tests should pin the behaviour rather than the refactor. With selectedLanguage empty, a tap should store an Event holding the tapped language. With an event whose content is null, the tap should also store it. With an existing non-null pick, the tap should leave the value untouched. A dismiss without a pick should empty languages, null the selection and invoke the callback when one is set. A dismiss after a pick should do none of that. A bound row should report text colour Color.WHITE and a transparent background.